The radio parts tests still carry debugging leftovers. A try/finally prints the SMS status, and a fixed three-second sleep prints the last-heard entries. These slow the suite and clutter its output. The tests should check the same behaviour quietly and without the extra delay.

In the SMS test, the wait for "Accepted · awaiting result" sits inside a try whose finally prints the first entry's status and service.state. AppHarness.waitFor already fails when the condition never holds, so the bare call is enough. The last-heard test sleeps 3000 ms before it prints the HeardStore size, the first source, the digital flag and the state. The waitFor that follows already polls for "M0ABC 🇬🇧 Alex Example" on the Last heard screen, so the sleep only adds time. I'm dropping both the print and the sleep, not swapping them for logging. The 300 ms sleep between PTT down and up stays, because it shapes the transmission.

The companion MainActivityTest cleanup takes a different route. There the printed client.log() becomes the message of a new inbox assertion, so the diagnostic still shows up when the test fails. Here nothing new is asserted. The existing waits pin down the SMS status and the heard entry on screen.